The navigation popup in the map screen decides which map apps (Baidu Map, Amap, Tencent Map) are installed by checking whether each app's folder exists under /data/data. On current Android versions that folder is generally not visible to other apps. Installed apps can therefore be missed and left out of the list, so users cannot hand off navigation to them. Detection should reflect what is really installed and launchable.

Right now I build `installedApps` by creating a `File` for "/data/data/" plus each of the three package names and calling `exists()`. This relies on filesystem visibility of another app's private directory. Sandboxing generally hides those directories, so `exists()` can return false even when the app is there. The ordering matters: Baidu, then Autonavi, then Tencent is the order of the popup list, and I keep it.

I'll ask the package manager instead, using `getLaunchIntentForPackage(packageName) != null` for each package. That answers the question I actually care about, which is whether I can start the app, and it skips disabled apps that have no launcher entry. Once nothing uses `File`, I drop its import. On Android 11 and later, package visibility probably needs `<queries>` entries for these three packages in the manifest, or the lookup returns null. I still need to check the manifest for that. To test it, install a subset of the apps and confirm the popup lists exactly those, in the fixed order.